When the player screen is recreated (for example on rotation) while the online subtitle search results dialog is open, the dialog loses its result list and its connection to the player. A subtitle downloaded afterwards never reaches the player. The dialog should keep both across recreation.

Right now SubtitleDialogFragment shows the download dialog on the activity's support fragment manager. DownloadSubtitleDialogFragment keeps its OpenSubtitleItem array only in a field set by newInstance. When the screen is recreated, the system rebuilds the dialog with that field null. PlayerFragment.onAttachFragment only wires a listener into SubtitleDialogFragment, so nothing hands the recreated download dialog a listener either. I'll store the items in the arguments bundle, which means OpenSubtitleItem has to become Serializable. I'll also show the dialog on getParentFragmentManager(), which is probably the player fragment's child manager. Then PlayerFragment's onAttachFragment sees the dialog whenever it is attached, including after recreation, and can call setListener(this) just as it does for SubtitleDialogFragment. Re-wiring by hand after recreation would be more fragile.

A test should open the search and let the dialog appear in the player fragment's child manager. It should then recreate the activity, look the dialog up on the new PlayerFragment, and check that the first row still reads "alpha_trip.eng.srt (English)". Finally it downloads the subtitle and expects the cue at 2000 ms. The intent's Uri may need clearing first so the recreated screen keeps its player fragment.